The /dueldeny and /duelaccept command classes are almost identical copies: the same player-only check, permission check, empty tab completion and single manager call. Only the permission node and the action differ. The duplication should go away so the two stay in sync. Both commands must behave exactly as before, each keeping its own permission node.

Today DuelDenyCommand is a full TabExecutor of its own. It rejects non-players with "player-only", checks "cduels.command.dueldeny" and sends "no-permission" on failure, then calls duelManager.denyRequest. Tab completion returns an empty list. DuelAcceptCommand does the same with "cduels.command.duelaccept" and acceptRequest. I am letting DuelAcceptCommand take the permission and a Consumer<Player> through a protected constructor. DuelDenyCommand then becomes a subclass that passes its own node and duelManager::denyRequest. A shared abstract base would be tidier in name, but the accept class already holds all the logic, so a subclass is the smallest step. The public constructor signature (plugin, duelManager, messages) stays the same, so wherever the command is registered needs no change. The plugin argument was unused before and still is.

The risk is a subtle mix-up: deny using the accept node, or calling accept. Tests should pin down four things for /dueldeny. It checks "cduels.command.dueldeny". It invokes denyRequest and never acceptRequest. Console senders get "player-only". Tab completion stays empty.